Scripted UI tests that drive the app by tapping on visible text fail when the target sits further down a lazy list. Such a list only composes what is on screen, so a step like tapping an inventory or an area reports "nothing shows …" even though a person would just scroll and tap it. Tapping should find an element that a list can scroll to, as a user would. Separately, the new inventory tests need to read what the app sent to the fake server, so tests should be able to reach the running stub without being able to replace it.

Right now the "tap" verb in the step runner collects every node matching hasText(arg) or hasContentDescription(arg). It fails the check if none exist. Otherwise it prefers one with an OnClick action. That works for plain columns, but with a LazyColumn, items below the fold are never composed, so their semantics nodes do not exist yet and the lookup comes back empty. The inventory detail screen lists areas such as "Arara 01", which is exactly this case.

My plan: when the first lookup finds nothing, walk every node that has a scroll-to-node action and call performScrollToNode with the same matcher, then look again. I build the matcher once as a value so all three uses agree. I address each list by its semantics id, the same way the code already targets the chosen node, because a screen may hold more than one scrollable list. Each attempt is wrapped in runCatching, because performScrollToNode throws when the list holds no such item, and a miss in one list must not stop the search in the next. I only scroll when nothing matched, so taps on already visible elements behave exactly as before. If no list holds the text, the existing check still reports "nothing shows". A simpler option is to take the first scrollable node, as the test's own scrollTo helper does. That is fine inside a single test, but the shared runner should not assume the screen has one list.

The companion's server becomes publicly readable with a private setter and gets a doc comment, so tests can inspect requests while only the rule starts and replaces it. A test should tap an area or inventory that starts off screen and succeed, and a tap on absent text should still fail with the same message.